The reverse-video screen is hard to read and maintain. Its local variables carry meaningless or numbered names: file1, framePosition, hours_2, seconds_2, hours_3 and the like. The start/end time code in particular pairs "hours_2" with "seconds" and "hours" with "seconds_2", which invites mistakes. The screen also has leftover values that are computed and never used, and some conversions that do nothing. I want this cleaned up so the code says what it means, with no change in behaviour. The sibling slow- and fast-motion screens need the same treatment so the three stay consistent.

This activity builds an ffmpeg reverse command, tracks progress from ffmpeg's output, and converts range-seekbar values into "HH:MM:SS" strings for -ss and -to. All of that works. The trouble is the naming. In the valueChanged handler, the end time is built from hours, minutes and seconds_2, while the start time uses hours_2, minutes_2 and seconds. finalValue then adds a third and fourth set with _3 and _4 suffixes. To check that startTime really takes the minimum thumb's parts, I have to trace each suffix back by hand. That is exactly where someone will swap an argument one day.

I'll rename these by role. Each handler gets startHours, startMinutes and startSeconds from minSecond, and endHours, endMinutes and endSeconds from maxSecond. The two handlers are separate anonymous methods, so they can reuse the same names without clashing. The arithmetic stays as it is, as do the Locale.US format calls and the totalFrames computation, so the output strings cannot change.

Next are the small things. file1 and fileName1 become cutFile and cutFilePath, because they point at cutt1.mp4 in the cutter folder and feed the long-video reverse command. framePosition is really the index of "fps", so it becomes fpsIndex. The substring(6, fpsIndex) parse stays the same, including its empty catch. Integer.parseInt(String.valueOf(progressValue)) just turns an int back into the same int, so plain progressValue + "%" gives identical text. saveName.toString() looks like a no-op too. The guard above it calls saveName.length() and saveName goes into a String field, so it is probably already a String, but I should confirm the declaration before dropping the call. durationSeconds is computed from duration and never read, so I'll delete it. In readFrameRate, filePath only copies videoPath, so I'll use videoPath directly. videoCount counts every track, not just video, so trackCount is the accurate name.

Another option is to pull the H:M:S breakdown into a shared helper, since it appears twice here and the fast screen likely has similar code. That is tempting, but it changes structure rather than just names, and finalValue also has to keep minMillis for seekTo. I'll keep this to renames and dead-code removal, so a reviewer can check it line for line and see that nothing moves.

The same pattern exists in the slow- and fast-motion activities, so I'll handle them together. The slow screen calls both its output folder and its cutter folder wmlFolder; those become slowFolder and cutterFolder. Its progress parser names a frame number "duration", which is misleading, and I'll rename that to frame. The fast screen gets fpsIndex, loses its unused secondDuration, drops a redundant toString and a float cast, and inlines its temporary videoFilePath and File variable. Using fpsIndex in all three parsers makes them read the same way.

Since behaviour should not change, the useful tests are characterisation tests. A progress line like "frame=  120 fps=30" with totalFrames 360 should still show 33%. A range of 3,725,000 ms should still produce "01:02:05". The start and end strings must follow the min and max thumbs, not the other way round. A line without "fps", or with unparseable text, should leave the bar unchanged. Beyond that, a clean compile and a manual reverse of both a short and a long clip should be enough.